In the order detail screen, merged shipping collects the sub-order IDs of the gift orders the user has ticked. It does this in three places: system delivery, the second delivery path, and merge-send by sub-order. Each of these loops over the send-gift list and force-casts every entry to the send-gift item type. The code carries a comment warning that the cast throws if anything else is in the list. I want the list itself to guarantee its element type, so these paths can't crash at runtime and the casts and the warning can go away. Shipping behaviour should stay the same.

Today the three merge paths in OrderDetailActivity all do the same thing when isMerge is true. They add viewModel.subOrderId, or 0L if it's null, to the ID list. Then they walk viewModel.sendGiftList and cast each element with `as ItemOrderSendGiftVM`. If the element's isChecked is true, they add its getGiftSubOrderId(). The cast is needed because sendGiftList is probably declared with a broader element type, such as a generic list of item view models shared with the RecyclerView binding. The comment on the first loop admits the risk: any non-gift item in that list makes the unchecked `as` throw ClassCastException and the shipping action crashes.

The cleanest fix is to declare sendGiftList in the view model with ItemOrderSendGiftVM as its element type, so the compiler checks what goes in. With that in place, the loop variable is already the right type and all three loops can read isChecked and getGiftSubOrderId() directly. Using a safe cast (`as?`) or `filterIsInstance` here would also avoid the crash. But either one would quietly skip stray items, and the suspicion that the list holds the wrong thing would still be there. Typing the list at its source settles it once. Once no cast is left, the ItemOrderSendGiftVM import in this activity is unused and can be dropped.

The other change is in the view model, which is a separate file. I need to check every place that adds to sendGiftList, to make sure each one only ever adds send-gift items. I also need to check whatever adapter or binding reads the list, because it may expect the old, broader type and need its signature adjusted. If some code really does mix types into this list, the new typing will make that a compile error, which is the point.

Behaviour should not change. The main sub-order ID still goes in first, followed by the checked gift sub-order IDs in list order. Unchecked items and items whose isChecked holds null are still left out, because the comparison stays `== true`. An empty gift list still gives a list containing just the main ID. A test should cover each of the three entry points with a mix of checked and unchecked gifts and assert the exact ID list that is produced, including the 0L fallback when subOrderId is null.